The zip downloader unpacks archives through an unreadable call, `l_2.h`, from the zip library. Nobody reading or maintaining this code can tell from the name what it does. The unzip step should call the library's real, descriptive API so the behaviour is clear and stays maintainable.

After a download finishes, ZipDownloader deletes any existing unzip directory with FileUtils2.deleteDir. It then calls `l_2.h(zipDownloadFile, zipUnzipFile)`, imported from org.zeroturnaround.zip, and afterwards logs zipDownloadFile and records zipUnzipFile's absolute path as unzipDownloadFilePath. Judging by its arguments and what follows it, the call probably extracts the archive into the target directory. The name says nothing about that, and it ties this code to an identifier nobody can look up. The library's public entry point for this is ZipUtil.unpack(File, File), so I'm importing ZipUtil and calling unpack with the same two arguments.

A hand-written wrapper would only hide the same unclear call, so calling the library directly is the better fix. The delete-then-extract order, the logging and the path assignment stay as they are. The same kind of renaming happens in other files here (retrofit Response, Firebase types), but those are separate.

The project also needs to resolve ZipUtil from its zip dependency, and that still needs a check. A test should confirm that unpacking a known archive produces the expected files under zipUnzipFile. It should also cover the case where that directory already exists.